The PIN security adapter that bridges wrapped callbacks into the reactive interfaces (ReactiveFunctionAdapter) imports concrete callback types from overview, deposit, account distribution, suitability and data repository code, just to cast the wrapped function before calling it. That ties a small security class to a wide set of feature modules and makes it break whenever one of those types moves or changes. It should do the same job without knowing those feature types. Every kind must keep calling the wrapped function with the same arguments and hand back the same result types. The doc comments should still say which kind wraps what.

Today every method of ReactiveFunctionAdapter picks a concrete type to cast `function` to before invoking it. The two-argument apply casts to ScreenStateLambda. The one-argument apply switches on `kind` across kotlin.time.a_2, OverviewViewModelHandler, DispatchFunction, ActionFunction and TokenCallFunction, and either returns CompletedCompletable.INSTANCE or casts the result to LoadResult, List, Unit, ValueSingle or AuthCompletable. The accept method switches over PinSubmitCallback, OverviewClickHandler, OverviewViewModelHandler, DispatchFunction and SuitabilityGroupCallback, and test switches between a_2 and OverviewViewModelHandler. Only the result casts actually differ in a way the caller sees. The function casts exist to reach `invoke`, and they are what drag in the imports from app.overview, app.overview2, app.deposit.ui2, app.account.distribution, com.pritatec.suitability and data.repository.

My plan is to invoke the wrapped function through plain Kotlin function types, (Any?) -> Any? for one argument and (Any?, Any?) -> Any? for two. On the JVM these are the erased Function1 and Function2, so the cast works for any wrapped function of the right arity. This only holds if each of the named callback types is itself a Kotlin function type or extends one. That is probably the case given how they are invoked, but I still need to check each of them, and PinSubmitCallback too. A fun interface that does not extend Function1 would now fail at the cast. I leave the three-argument apply on TripleFactory, so that import stays.

With the function call hoisted, the one-argument apply calls the function once before the `when` and only the result cast depends on `kind`. Kinds 5, 8, 10 and 22 become LoadResult, 12 List, 19 Unit, 25 and 26 ValueSingle. Kinds 24, 27 and 28 were already AuthCompletable, as is every unlisted kind, so they fold into `else`. Kind 0 still runs the function for its effect, discards the result and returns CompletedCompletable.INSTANCE. Because the call now comes first for every kind, that ordering matches what happened before. accept collapses to a single invoke, since it never looked at the result. test collapses to invoke-then-cast-to-Boolean.

I considered keeping the per-kind `when` in accept and test and only swapping the casts. That would leave branches that all do the same thing and suggest a difference that does not exist. I also considered moving the callback typealiases into a shared low-level package. That would still couple this class to their names and move the tangle rather than remove it.

There is one behavioural edge. Before, a function of the wrong callback type failed at the function cast. Now any Function1 passes that cast, and a mismatch surfaces only at the result cast, or not at all in accept, kind 0, or any kind whose wrong result happens to satisfy its cast. A mismatched kind still fails with ClassCastException at call time where a result cast applies. The doc comments need rewriting so they record, per kind, which callback type is expected, since that knowledge no longer lives in the casts. The casts to generic function types will raise unchecked-cast warnings, which I may need to suppress. Callers that construct the adapter need a look to confirm they pass function values of the right arity.

Tests should cover each listed kind of the one-argument apply. They should check that the wrapped function receives the argument and that the result comes back with the expected type. They should also check that kind 0 still calls the function yet returns CompletedCompletable.INSTANCE. For accept, the tests should check that the value reaches the function for kinds 2, 3, 16 and an unlisted kind. For test, they should check that a Boolean returned by the function passes through for kind 1 and for another kind, and that the two-argument apply still returns the function's Content.